The report dialog and the chat edit dialog take their result listener through a method named `setSettingDialogDismissListener`. The listener type is `EditDialogDismissListener` and it fires on commit, so the name misleads anyone calling it. A method name that matches the listener type is wanted. Similar misnamed helpers in the translate, composition and study screens should be tidied up at the same time.

In TransReportDialog, `setSettingDialogDismissListener` only stores an `EditDialogDismissListener` in `resultListener`. When commit runs and the listener is non-null, it gets the text from `et_content`. Otherwise commit just closes the dialog. Nothing about "settings" is involved. ChatEditDialog has the same misnamed setter, and its doc comment already admits that the listener fires on commit only. I'll rename both to `setEditDialogDismissListener` so the setter matches the interface it accepts. I won't rename the interface itself, because that would spread further for no gain.

Since the method is public, every caller has to move with it. That means the report-icon handlers in TranslateFragment and CompositionFragment. I also need to update the inline comment in TransReportDialog that names the setter. While I'm in those fragments, I'll rename `translateChartGpt` to `translate` and `initTranslateHistoryPopWindow` to `initHistoryPopWindow` (in CompositionFragment and StudyFragment), since the old names are unclear. Behaviour stays the same, so compiling and opening the report dialog to check that commit still reaches `transReport` is enough.